Preference-backed properties are declared through a project-specific accessor interface whose method names and generic shapes differ from one delegate to the next. Boolean preferences should be usable as plain Kotlin delegated properties (`by`), where each read and write goes straight to the preference store.

Today the string delegates implement a custom `ValueAccessor` interface. One overrides `resolve`, another overrides `getValue`, and both take a non-null `thisRef: Any`. `UserPreferences` declares its fields as `ValueAccessor<String>` or `ValueAccessor<Boolean>`, which is a different arity again. That inconsistency is the problem. Moving everything to the standard `ReadWriteProperty<Any?, T>` lets the compiler wire up `by` delegation directly and lets delegates be used from top-level or nullable-receiver contexts.

In `PreferenceStore` I add a `booleanPreference(key, defaultValue = false)` factory that returns an anonymous `ReadWriteProperty`. Its getter is `getBoolean(key, defaultValue)` and its setter is `putBoolean(key, value)`. There is no caching, so every access reflects the current stored value, and per the class comment each write blocks on `commit()`. I return an object instead of writing another named class because the boolean case needs nothing more. The string delegates and the `UserPreferences` fields also change, and any remaining `ValueAccessor` callers probably need a look too. A test should check that the default is returned for a missing key and that a written value reads back.